When the pager's layout direction changes at runtime, for example from LTR to RTL or back, it jumps to the wrong page. The item the user was looking on should stay the same logical item across a direction flip, so the visible content does not change unexpectedly.

In onRtlPropertiesChanged I read currentItem as the logical item, call super, notify the ReversingAdapter wrapper, and then set the physical item to reverse(logicalItem). The currentItem getter probably maps physical to logical using isRtl. isRtl reads layoutDirection, and by the time this callback runs that value most likely already reflects the new direction. So the "logical" item is worked out with the wrong direction, and the final reverse lands on the mirrored page. Nothing records what the direction was before.

I'll keep a wasRtl field holding the direction that the current physical order was built for. I'll read super.getCurrentItem() directly, turn it into a logical index with count - 1 - physical only when wasRtl is set and an adapter count exists, and update wasRtl after super runs. I won't rely on the overridden getter, because it depends on the live direction. wasRtl starts false, which matches an unreversed initial order. With no adapter, the physical index is used as it is. Tests should flip LTR→RTL→LTR on a mid-list item and check that the logical currentItem is the same each time, including on the first switch when the view starts out RTL.